Ontology change notifications in KFrame and its subclasses are built with bare integer codes such as 6, 0, 1, 3 and 4. Readers cannot tell which event is meant without looking up the codes. They are also easy to get wrong. The calls should name their event kind so the meaning is plain at each site.

In KFrame, both setters near the top mark the ontology dirty. They then call notifyOntologyEventListeners with new OntologyEvent(ontology, 6). The same literal 6 is repeated in KFunction, KAxiom, KRule, KProcedure, KRelation and KClass.setRelational. KClass also passes 0, 1, 3 and 4 for slot added, slot removed, rename and superclass changes. Some comments even say "event code 6". Nothing in these call sites says what the numbers mean, and a typo would pass the compiler silently.

I will refer to the named constants on OntologyEvent: VALUE_MODIFIED for 6, FRAME_ADDED, FRAME_DELETED, FRAME_RENAMED and HIERARCHY_MODIFIED for the KClass codes. This mapping holds only if those constants carry exactly the old values, so I need to check their definitions. Listeners probably switch on the integer, so behaviour must not change. I will apply this across every frame subclass at once rather than leave a mix. A test should assert that a KFrame setter fires an event whose code equals OntologyEvent.VALUE_MODIFIED.